The personal-info settings screen still uses the old networking helpers from the `subscriber` package and reads the activity's page tag. The rest of the app has moved to the classes in the `request` package and the activity's source code. Once the old package is gone, this view model will no longer build.

Please bring the settings screen in line with everyone else. Uploading an avatar, saving a base64 avatar, changing the nickname and loading personal info should all behave exactly as they do now. They should show the same toasts, handle errors the same way and cancel correctly when the screen goes away.

Right now the view model builds each network call in two layers. The first is an anonymous `ApiCallback` bound to `getActivity()`, which overrides `onNext` and `onError` and calls `super.onError`. That callback is wrapped in an `ApiSubscriber` from `core.api.subscriber`. The wrapper goes to an `ApiClient` method along with `getActivity().getPageTag()`. Finally it is registered through `addSubscription`. This pattern appears four times: `uploadFace`, `uploadAvatarBase64`, the nickname save, and `fetchPersonalInfo`.

The project has consolidated its API plumbing under `core.api.request`. Other screens have already been moved off `subscriber`, `h` and the `Context`/`Activity`-specific request variants. This class is one of the stragglers. The move carries a naming trap. In the new package, `ApiSubscriber` is the callback with `onNext`/`onError`, taking the role `ApiCallback` had. `ApiRequest` is the disposable wrapper, taking the role the old `ApiSubscriber` had. So I can't just swap imports and keep the class names. Each callback becomes a `request.ApiSubscriber`, and each wrapper becomes a `request.ApiRequest` built from that callback. If I swapped imports alone, the same identifiers would compile against the wrong roles, or fail to compile in confusing ways. The activity's page tag is also exposed as `getSourceCode()` now, so all four calls need that argument changed too. That rename probably lives on the base activity, and I should confirm nothing else in this class still calls `getPageTag()`.

I'm deliberately leaving the call shapes alone. `uploadFace`, `uploadAvatarBase64` and `fetchPersonalInfo` register the wrapper itself with `addSubscription`. The nickname save passes the return value of `submitResultMap` to `addSubscription` instead. Other screens are also renaming `addSubscription` to `addDisposable` or `compositeDisposable`, which is tempting here. But this class goes through `BaseViewModel`, and I haven't confirmed that base class changed its method. So I keep `addSubscription` and check `BaseViewModel` before touching it. The variables stay raw-typed where they already are, for example `ApiRequest subscriber` and `ApiSubscriber c` in the base64 path, to keep the change mechanical.

The callback bodies must stay exactly as they are. That covers the "更新头像成功" toast, the two-step flow where the uploaded image path feeds into `uploadFace`, and the nickname path that updates `MyApplication.getCurrentUser()`. It also covers the personal-info null check and every `super.onError(e)`. Because only the constructor and superclass change, I need to confirm that the new `ApiSubscriber` has a constructor taking the activity type `getActivity()` returns. I also need to confirm its `onError` does the same base handling the old `ApiCallback` did, for example surfacing a toast or dismissing loading. If the base error handling differs, the user-visible behavior changes even though this file looks the same.

Beyond this file, the imports elsewhere must all agree. Any other class still importing `core.api.subscriber` breaks once that package is removed, so I'll search for remaining references. I'll also check that the `ApiClient` methods used here (`submitResultMap`, `fetchImageItem` and `fetchPersonalInfo`) accept the `request` package's `ApiRequest`.

For verification, the main check is a clean compile. Beyond that, a test should pin down a few things. Each of the four operations should deliver its result to the same `onNext` logic. Errors should still reach the base handler. Each operation should pass the activity's source code to `ApiClient`. The request should be registered for disposal so it is cancelled when the view model clears. The avatar flow deserves a dedicated case: a successful base64 upload should trigger the face update with the returned path, and a null `ImageItem` should not.